When a query is looked up for a specific data source and nothing is found, the fallback to the GENERAL dialect entry fails for mixed-case or null actions. Entries stored through prepareQuery use a lower-cased action, and the fallback lookup should find them the same way the primary lookup does.

In BeanDataProcess the lookup builds its first key from clazz, the datasource and the action. The action part is lower-cased, and a null action becomes an empty string. If that key misses and the datasource is not GlobalConfig.GENERAL, it tries clazz + ".GENERAL." + action with the raw action. A mixed-case action like "List" therefore never matches an entry stored under a lower-cased key. A null action is concatenated as the literal "null", which is equally wrong. The existing comment already admits this. The same inconsistency sits in QueryManager.fetchQuery, which changes alongside this and gets the same treatment there.

The fix is to build the action part of the fallback key exactly as in the first key: empty for null, lower-cased otherwise. I could lower-case the action once up front and reuse it, but repeating the same expression keeps the two keys visibly parallel. The datasource segment stays as GlobalConfig.GENERAL itself, matching QueryManager's fallback. The comment needs rewriting. A test should store a GENERAL entry through prepareQuery with a lower-case action, then fetch it with a non-GENERAL datasource and a mixed-case action. It should also cover a null action resolving to the empty-action GENERAL entry.